The create-time labels on dynamic feed items and task cards still go through the old friendly-time formatter. They should instead show how long ago the item was created, measured against the current time, and every card that shows a create time should do this the same way.

Right now the binding in DynamicTaskFinishBinding passes taskEntityCreateTime, with the "yyyy-MM-dd HH:mm:ss" pattern, to FriendlyTimeKt.formatFriendlyTimeFromString and stores the result in formattedCreateTime. The sibling bindings do the same thing: ItemTaskResultBinding, ItemDynamicPublishDemandBinding, ItemDynamicBuyTaskBinding, ItemDynamicSomethingNewBinding and ItemDynamicActivityBinding. I want every one of them to call FriendlyTimeKt.transFriendlyTimeSpanWithNow instead, using the same arguments, so the displayed text becomes a span measured against now. I'm keeping the input string and the pattern as they are, which means only the formatter itself changes. Comments that name the old function need updating too.

One edge case needs checking. When there is no task entity, taskEntityCreateTime can be null, and the comment in ItemTaskResultBinding says null is passed to the formatter. I still need to confirm that transFriendlyTimeSpanWithNow handles a null or unparseable string without crashing. A test should pin down its output for null input and for a time a few minutes in the past.